When a reward ad cannot be served and the local fallback reward ad also fails to load, the user sees an error toast but the caller gets neither onReward nor onInvalid, so a reward flow waits forever with no completion signal. The failure's code should reach the caller, and a loop-play skip (code 200) should count as rewarded. Also, once an activity's auto-release fires, its entry stays in the per-activity map instead of being dropped. The ad pool and that map should be readable from tests in the module, and call sites should follow the current AdSdk vip API.

Today startLocalRewardAd builds an anonymous RewardAdRenderCallback whose onVideoComplete calls onReward and whose onAdInvalid forwards the code to onInvalid. The loadAndRenderAd failure lambda, though, only calls toast(activity, "loadAd: error"). The comment there even admits it: neither onReward nor onInvalid runs, so the caller never learns the flow has ended. startRewardAd falls back to startLocalRewardAd on network failure and when showAd() is false, so any failure of the local loader leaves the caller hanging.

The fix I want is for the failure path to go through the same callback the renderer would use, so that a load failure and a render-time invalidity reach the caller the same way. That means the callback has to be a value I can call from the failure lambda, not just an object that is passed to the renderer. I'm moving both reward callbacks into named classes. The local one takes onReward and onInvalid and exposes an onInvalid(code) entry point. The failure lambda then calls renderCallback.onInvalid(it) after the toast. Code 200, a loop-play skip, should be treated as rewarded instead of invalid. The named class is probably where that mapping lives, and I need to check it there. The network reward callback keeps its behaviour: the caller's onAdShow runs first, then the interstitial preload; video completion rewards; invalidity forwards the code; close stays silent.

I considered calling onInvalid(it) directly in the lambda, which would be a one-line change. But then the 200-counts-as-reward rule would sit in two places, or apply in only one of them. Routing through the callback keeps a single rule.

getOrCreateAutoRelease has a similar loose end. Its release callback only logs for FeedAd and LocalFeedAd, so an activity whose ads were released stays in autoReleaseMap until GC clears the weak key. I'll pass a shared release handler that removes the activity from the map, so the next call creates a fresh AdAutoRelease. Rotation still isn't done here; the logging branches just go away.

Smaller things come with this. AdSdk's vip check is now a property, so every isVip() call in the splash, feed, feed-with-load-failed, interstitial and reward paths becomes isVip. That includes the two log strings that interpolate it. isBlack() is unchanged. onAdLoadFailed in the variant with code and message takes a nullable message, so callers passing platform messages that may be null still compile. The renderer parameters in the loadAndRender helpers are now generic over ad and callback type, which the typed AdRenderer declarations here already match. adPool and autoReleaseMap become internal so module tests can inspect them. They are still unsynchronized and touched from appScope coroutines as well as callers' threads, and I'm leaving that as it is.

Tests are Robolectric, with Koin bound the way the app binds the ad providers, AdInitial started, and a stub ad server. They should pin down several things. With ads off or the server failing, startRewardAd must end in onInvalid with the loader's code when the local reward ad fails too. A code of 200 must end in onReward instead. A vip user must get the reward at once with no load. After an activity's auto-release fires, autoReleaseMap must no longer hold that activity. It's also worth checking that the toast still appears on the main thread on this failure path.